The main screen test taps the activity pop-up's picture as soon as the pop-up fragment exists, before that picture has been loaded. The test should only tap once the image is actually showing. That way it checks a real user tap on the pop-up and does not depend on loading timing.

Today the test finds the ActivityFragment among the support fragments and calls performClick on contentIv at once. Then it idles the main looper and expects the next activity to be RechargeActivity2 and the pop-up to be removed. The picture is probably loaded asynchronously, so at that moment the view may have no drawable yet. A tap on an empty ImageView is not what a user does. The outcome may also depend on whether the load and its click wiring have finished, which likely makes the test flaky.

I will keep a typed reference to contentIv as an ImageView, which needs the ImageView import. Then I will use the project's Wait.until helper to wait for getDrawable() to be non-null before clicking. I prefer this to idling the looper a fixed amount, because it waits for the real condition. The assertions stay as they are: the tap must still open RechargeActivity2 and dismiss the pop-up.